HomeFragment no longer compiles against the reworked interfaces it depends on. The main interactor now exposes the chat channel as a property rather than through a getter method. The home view model's dates-button flag is now set through a setter rather than by direct assignment. HomeFragment needs to follow both changes so the build passes again. Its Pusher binding, unbinding and dates-button behaviour must stay exactly as it is today.

Today HomeFragment reads the chat channel by calling mainInteractor.getChatChannel(). It does this in setUpPusher, in the fallback branch after mainInteractor.setUpPusher(), and in disconnectFromChat. In showDatesButton it writes homeViewModel.showDatesButton = true. Elsewhere in the project, NewMainActivity now overrides chatChannel as an interface property (a lateinit PrivateChannel), and it uses setter calls such as setResetDoubleTake on the view model. So the old getter call and the direct assignment probably no longer match the interface and view model. I'm switching to the chatChannel property and to homeViewModel.setShowDatesButton(true).

I'm keeping the null checks and the isSubscribed guards as they are, with the same event names and listeners. The fallback branch still reads the channel again after setUpPusher so it sees whatever that call assigned. On the interface the property is probably nullable, because the fragment compares it to null. The activity backs it with a lateinit, though, so reading it before assignment there could throw instead of returning null. I still need to check how the interface declares the getter. A test should confirm two things. First, the listeners bind once a subscribed channel exists and unbind in disconnectFromChat. Second, showDatesButton still sets the view model flag and still calls mainInteractor.showDatesButton() when the interactor is initialised.